The login screen's composable lambda is written against a set of project-local node types: a node factory, per-property setters, a node action and a UI-specific applier. These do not line up with what the Compose runtime actually exposes and passes around. Node creation, the setter calls, the applier lookup and the skip check should use the runtime's own generic function and applier types and its accessor and argument conventions. That way this lambda, like the other composable lambdas being aligned with it, works directly with the real composer and node setters instead of relying on local types that only resemble them.

Right now the body of `LoginScreenLambda` treats everything it gets from `ComposeUiNodeSetters` as a bespoke type. The constructor is typed `ComposeUiNodeFactory`. The measure-policy, local-map, key-hash and modifier setters are `ComposeUiSetter`. The reuse action is `ComposeUiNodeAction`. The applier is read as a `UiApplier` straight off a public `composer.applier` field. The skip check calls `composer.shouldExecute(skipped, shouldRun)`, with the int flag first and the boolean second. The setters then run in a fixed order: measure policy, local map, key hash, reuse action, modifier. They go through `ComposeRuntimeKt.setNodeValue`, `updateKeyHash` and `runNodeAction`.

The trouble is that the runtime side does not speak these local types. The node constructor is probably a plain zero-argument function. The setters are probably two-argument functions taking the node and the value. The reuse action is probably a one-argument function on the node. The composer probably exposes its applier through a getter as the generic `androidx.compose.runtime.Applier`, not a UI-specific subtype. `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second, so the current argument order only fits the local signature. I'll confirm that ordering against the runtime before relying on it. As long as this file names the local types, it can't sit on the real runtime without adapters.

I could add adapter classes that wrap the runtime's function objects in the local interfaces. That would keep this file unchanged, but it adds a layer whose only job is renaming. It would also have to be kept in step with every other composable lambda. The `SessionStatusLambda` file is already moving its factory to `Function0`, so the consistent choice is to type the locals as `Function0`, `Function1` and `Function2` and the applier as `Applier`. The raw function types lose some documentation value, but the variable names (`setMeasurePolicy`, `reuseAction`, `factory`) already carry the meaning.

What must not change is behaviour. The setter order stays the same. The `(changed & 3) != 2` skip condition and the `changed & 1` flag stay as they are. Only the argument positions in the `shouldExecute` call move, and I need to be sure I swap them and don't accidentally pass `shouldRun` where the flags belong. The imports of the local node types go away; the ones I'm not sure about should be checked for other uses in this file first. The column node and the background image further down probably use the same factory and setters, so they need the same retyping. The other lambdas not yet touched should get the same treatment, so that no file still refers to the local types.

For testing, the main thing is that the login box and its children still compose. On first composition the node is created and the measure policy, local map, key hash and modifier reach it. On recomposition with unchanged inputs the body is skipped. With changed inputs it runs and the node is reused rather than recreated. A test that composes the screen twice, counts node creations and checks the skip decision for both values of the low `changed` bits would catch a mistake in the `shouldExecute` argument order.